The base listener class for MapRequest callbacks is called ResponseCallback2. That name says nothing about what it does, and it reads like an older version of ResponseCallback, which is actually its subclass. The class should be renamed to say that it receives the raw {status, data} map. Every subclass and signature should then use the new name, so it is clear which callback to extend.

Right now ResponseCallback2 is an abstract class that implements Volley's Response.Listener<Map<String, Object>> and Response.ErrorListener. It receives the raw map before any unwrapping. ResponseCallback extends it and unwraps status "1" into handleData. The "2" suffix suggests the reverse relationship. I'm renaming it to RawResponseCallback and leaving the class body alone. This is a pure rename. I'm not merging it into ResponseCallback, because LogCallback, BaseActivity.ResponseListener and several fragment callbacks need the raw map and must not get the status handling.

In this fragment, loadPage's parameter type changes, along with FirstPageCallback, RefreshCallback and LoadMoreCallback and the import. Elsewhere, HttpUtil.sendRequest's signature changes, and so do LogCallback, ResponseCallback, PayReduceActivity.InitCallback and BaseActivity.ResponseListener. Other files probably reference the old name too, so I still need a project-wide search, including comments and any reflection or string uses. Behaviour should not change, so the real check is that the build compiles. A test can confirm that ResponseCallback is still a subclass of RawResponseCallback and that sendRequest accepts any subclass.